LogEnvironment implements an interface with an unclear name, qz3, and exposes its numeric code through a method named a(). So the Firebase JSON encoders can't treat it as a numbered enum. It should implement the encoder library's standard numbered-enum contract, so it serializes by its code and reads clearly.

Right now LogEnvironment declares four constants, UNKNOWN through PROD, with codes 0 to 3. Each code is stored in a public byte field, and a() returns it widened to int. The interface qz3 says nothing about its purpose, and the doc comment refers to a(). The real contract is the firebase encoders' NumberedEnum, whose accessor is getNumber(). I'll implement NumberedEnum directly and rename the override to getNumber(). I'm choosing that over keeping qz3 as an adapter, since an adapter only keeps the unclear name around. Related interfaces elsewhere are moving to their real library types the same way.

The codes and the byte field stay as they are, and the Javadoc gets updated to name getNumber(). Callers of a() on this enum, and anything typed as qz3, probably need a look. A test should pin down that each constant's getNumber() equals its declared code, 0 through 3.